On the address settings page, opening the company address's action sheet and then rotating the screen breaks it. The sheet should come back after the rotation and still act on the company address, so that tapping delete there removes the company address, just as it does before the rotation.

The sheet, AddressSelectDialogFragment, has only a constructor that takes the selection type, the view model and the parent AddressSetFragment, and it keeps them in fields. When the screen turns, the system recreates the fragment through a no-argument constructor, which does not exist yet. Even with one, the slot and both references would be lost. So I add an empty constructor. The existing constructor stores selectionType in the arguments, which survive recreation. In onCreateView, when parentFragment is null, I read the type back from requireArguments(). I find the address page as the primary navigation fragment of the activity's nav host. I take viewModel from that page. I could keep the slot in saved state or move it into the view model, but arguments are the usual place for this, and finding the page again avoids holding stale references.

The test in SettingsJobsTest seeds a company address and opens the address page from the settings page. It waits for "8 Pearl Street", taps viewCompany, recreates the activity, clicks tv_delete in the fragment tagged "address", and waits until the user no longer has "company". This checks that the sheet is restored and still targets the company address, not home. I should still check that the sheet is shown under that tag.